The retry callback on the error view's listener interface is named `onRetry2`, and the tutorial fragment's item lookup is named `getItem2`. Both names say nothing about what the method does, so the many fragments implementing retry are harder to read and maintain. They should get descriptive names, with no change in behaviour.

`ErrorStateView.RetryListener` declares `onRetry2`, and every retry button click handler in `ErrorStateView` calls it. Many fragments implement it, including tutorial, feed, hashtag, profile, search and home. In this fragment the override clears `errorView`, shows the progress bar and reloads. The fragment also has a private `getItem2` that maps an adapter position to a data index. It returns the item when that index is within `items`, and otherwise probably returns null. `bindViewHolder` and `getItemType` both use it, and `getItemType` returns 0 for a `Tutorial` and `i + 1` for anything else. The "2" suffix is unclear, and a name like `getItem` could be confused with an adapter method. So I'm renaming them to `onRetryClicked` and `getTutorialItem`.

Because `onRetry2` is an interface method, every implementer and every call site must change together, or the build breaks. Javadoc and comments that mention the old name also need updating, such as those in the profile and search listing fragments. There are more implementers beyond these, so I'll search the whole project. `Competition.getImageUrl2` has the same naming problem and gets a descriptive name too. It must still not override `Base.getImageUrl`. Behaviour must not change: a test should check that tapping retry still reaches the listener, and that view types still come out 0 for tutorials and position + 1 otherwise.